In the tickets list, two things go wrong. When a ticket's creation date cannot be parsed, binding that row throws and the row doesn't show properly. A row with a bad date should still show its other details, just with no date. Also, after a ticket is cancelled, the success callback restyles whatever row its binding now holds, which may be a different ticket after scrolling. The rest of the list is never refreshed.

Right now `bind` calls `DateUtils.format_DD_MMM_YYYY` directly, and `bind` itself declares `throws ParseException`. One malformed creation date therefore aborts binding before the description, state and colour are set. I'll catch the `ParseException` around just the date line, log it, and set the date to null so the rest of the bind still runs. I'm leaving the method signature alone for now. Whether the callers' handling should shrink is something to look at separately. A test should bind an item with an unparseable date and check that the description and state still appear.

The cancel callback is the subtler one. `onCancelTicketResponse` runs asynchronously and captures `mBinding`. That binding belongs to a recycled ViewHolder, so by the time the response arrives it may be showing another ticket. That ticket would then be marked completed and lose its menu button. I'll only restyle when `ticketId` still matches the tag on `buttonMenuTicketList`. Comparing through `String.valueOf` handles a null tag without a crash. It probably relies on bind setting that tag to the ticket id, which I should confirm. Whether or not the row matches, I'll call `mViewModel.getAllTickets()` so the list reloads and every row reflects the server's state. The snackbar should stay. A test should cancel a ticket, rebind the holder to a different ticket before the response, and check that the other row keeps its state while the list refreshes.